Catch-up links for M3U channels whose catch-up source uses dollar-style placeholders such as `${duration}` come out broken. The duration is filled in, but a stray `$` stays in front of it, so the archive URL is wrong and playback fails. Both `{duration}` and `${duration}` templates should produce a clean URL with the duration in seconds.

In StreamLinkResolver, the catch-up template is filled by a chain of string replacements. The `{duration}` replacement runs before the `${duration}` one. With a `${duration}` template, the bare-brace pattern matches inside the dollar form first. That leaves `$1800`, and the later `${duration}` replacement then finds nothing to replace. The fix is to replace the longer, more specific `${duration}` token before `{duration}`. Templates that use only `{duration}` still get filled either way. I prefer this ordering change to a regex or a separate pass for dollar tokens, because it matches how `${timestamp}` is already handled in the chain and keeps the edit to a single step. The other bare/dollar pairs, such as start, probably deserve the same ordering check.

The test should use a real M3U channel with a `${duration}/${start}` catch-up source. The item starts at 3,600,000 ms and lasts 30 minutes, so the resolved URL must contain exactly 1800 and 3600, with no leftover `$`.